When routes are removed from the map in bulk, any that were marked as "following" stay in the following set even after their lines are gone from the map. Removed routes should stop being tracked as followed, so later updates or follow logic do not act on routes that no longer exist.

In both removal paths, the code loops over the polylines it is taking off the map, calls RemoveFromMap on each, and collects their ids in toDelete. Those ids are presumably used afterwards to prune polylinesOnMap. In the second path, deleteAll is also called on the symbol managers. Nothing prunes followingOnMap, though, so it keeps ids for routes that are no longer on the map. Code that walks followingOnMap later will probably look up missing routes or try to redraw or update them.

The simplest fix is to reuse the toDelete list that already exists and remove each id from followingOnMap in both places, right after the collection loop. Removing by id is safe even when an id was never followed. I still need to check how followingOnMap is declared, since with a List<Integer> the call remove(id) with an Integer removes by value, which is what I want. A test should clear routes through both paths and assert that followingOnMap no longer holds any of the removed ids.